On the self-group goods detail screen, tapping the delivery address row does not show a region picker. The click handler calls into an address helper that is never created, so the tap fails instead of letting the user choose where the goods ship. Tapping the row should open the region picker dialog, with its confirm button.

The shared click listener in SelfGroupGoodsDetailActivity routes a click on distributionLl to chooseAddressUtil.show(this). That field is declared as a ChooseAddressUtil but nothing in the class ever assigns it, and the existing comment says as much. So the call runs against null and the tap cannot open anything. The fix I want is to give the field a real instance and prepare it once the views are set up. I am using ChooseAddressUtil_1, which I create when I declare the field and then call prepare(this) on at the end of view initialization, after the image adapter is attached. I am not building the picker lazily inside the click branch. Preparing it up front keeps the click path to a single show call, and the stale comment can then be deleted.

The test should open the activity with goods_id "901" and wait for the stub to render "坚果礼盒", so the screen is fully loaded. Then it should click distribution_ll and assert two things: that ShadowDialog's latest dialog is showing, and that its decor view contains "确定". Checking for that confirm text ties the assertion to the region picker rather than to whatever dialog happens to appear.